The weather screen in TianqiActivity passes raw numbers where Android expects named values: the layout orientation, the toast durations, the progress spinner visibility, and the degree-Celsius sign appended to temperatures. Comments have to explain what each 0, 1, 8 or 8451 means, which makes the code hard to read and easy to break. I want the screen to behave exactly as it does now, with the same horizontal list, toast lengths, spinner timing and "℃" suffix, but written so that each value says what it is and those explanatory comments are no longer needed.

Right now TianqiActivity uses bare literals in several places. The weather RecyclerView's LinearLayoutManager gets setOrientation(0), with a comment saying 0 means horizontal. Toast.makeText gets 0 for the "unsupported city" message and 1 for the two request-error messages. setLoading hides the ProgressBar with setVisibility(8) in the delayed runnable and shows it with setVisibility(0), and its doc comment carries a note mapping 8 and 0 to GONE and VISIBLE. populateWeatherData appends (char) 8451 to three StringBuilders to build the current, "from" and "mfrom" temperature strings.

Nothing here is functionally wrong. The problem is readability. A reader has to trust the comments, and the call sites that have no comment, such as the two Toasts with 1 and the visibility calls, have to be decoded by hand. The comments exist only to paper over the literals. Once the named constants are used, those comments become redundant, so I drop them rather than keep them in sync.

For each site I use the framework constant whose value is exactly the literal already there: LinearLayoutManager.HORIZONTAL for 0, Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, View.GONE for 8 and View.VISIBLE for 0. Because the values are identical, behaviour cannot shift. I could have kept the literals and added more comments, or introduced local constants in the class. Both would duplicate what the Android SDK already names, and a local constant could silently diverge from the SDK value. Referencing the SDK names directly is the only option that is self-checking.

For the temperature suffix, 8451 is U+2103, the single "℃" character, not a degree sign followed by a C. So I write the char literal '℃' to keep the output byte-for-byte the same, rather than switching to "°C". That would change what the TextViews display and how the text wraps. The StringBuilder.append(char) overload stays in use, so nothing else about how the strings are built moves. The one risk is the source encoding: the project already has Chinese string literals such as "暂不支持该城市", so it is probably compiled as UTF-8 and a non-ASCII char literal is fine. I'll still confirm the compiler encoding setting.

The surrounding code needs one check. View.GONE and View.VISIBLE require android.view.View to be imported. The file clearly uses ProgressBar, TextView and ImageView, but I still need to confirm that View itself is imported and add the import if it is not. Toast and LinearLayoutManager are already referenced by their class names, so those imports are present. Nothing else in the file or elsewhere depends on these literals. The setLoading contract stays the same: true enables the title immediately and hides the spinner 500 ms later, false shows the spinner and disables the title. I keep that description in the doc comment, minus the number mapping.

Since behaviour is meant to be unchanged, the things worth pinning down in a test are observable. After setLoading(false) the progress bar is VISIBLE and the title is disabled. After setLoading(true) and the 500 ms delay, the bar is GONE. The toasts use the short and long durations as before. Given a model with a known temperature, tv_main1_1, tv1 and tv3 end with the U+2103 character. The recycler's layout manager reports horizontal orientation. A Robolectric-style test on populateWeatherData and setLoading would catch an encoding slip in the '℃' literal, which is the one change that could plausibly alter output.